The withdrawal account record stores a WeChat account and an Alipay account, but the Alipay field does not behave like the WeChat one. Its getter and setter on the model, the proxy interface and the Realm proxy carry unclear short names, while WeChat uses the realmGet$/realmSet$ accessor form that Realm expects for a field. The Alipay value should be read, written, copied, inserted, loaded from JSON and shown in toString the same way WeChat is, so that saved Alipay details are kept reliably and the model is easy to follow.

Today `MyAccountWithdrawRealmProxy` exposes the wechat field through `realmGet$wechat` and `realmSet$wechat`, but the alipay field goes through `zL()` and `gd(String)`. Those two names are declared on `MyAccountWithdrawRealmProxyInterface` and implemented by both the plain model `MyAccountWithdraw` and the proxy. Every part of the proxy that handles alipay calls them: the managed getter reading column `caj`, the setter, the JSON object and JSON stream loaders, the copy into a fresh managed object, both `insert` paths, both `insertOrUpdate` paths, `createDetachedCopy`, and `toString`. The local variables in the insert paths are already named `realmGet$alipay`, which shows what the accessor is meant to be called.

The problem is that Realm works with a field through accessors named realmGet$ plus the field name and realmSet$ plus the field name. As far as I can tell, plain field reads and writes in the model, such as `this.alipay = value`, are probably rewritten to go through those names. With alipay's accessors under other names, that link is probably broken. Code that touches the alipay field on a managed object may not reach the proxy's column-backed getter and setter at all. The wechat field follows the convention, and that is why the two fields behave differently.

The fix I want is a pure rename to `realmGet$alipay` and `realmSet$alipay` in all three places: the interface, the model class and the proxy. I considered leaving `zL`/`gd` and adding the convention names next to them as aliases. I decided against it because the interface would then carry two accessor pairs for one field, and every call site would still have to choose one. A rename keeps the three types in step and makes alipay match wechat exactly. The column info names (`cai`, `caj`, `cah`) are also unclear, but they are internal to the proxy and tied to the schema lookup. I leave them as they are to keep this change to the accessor contract.

The edge cases are the null paths, and the bodies stay as they are. The JSON object loader calls the setter with null when `isNull("alipay")` is true. The stream loader skips the value and sets null when the token is NULL. The insert paths write alipay only when it is non-null. The insertOrUpdate paths call `nativeSetNull` otherwise. `toString` prints "null" when the getter returns null. The managed setter's early return during construction when default values are not accepted also stays. Only the method names on these paths change.

Beyond the three types, I still need to search the project for any other callers of `zL()` or `gd(` on this interface or model. Those are probably in UI or network code that fills in the withdrawal account. They have to move to the new names or the build will fail, and that failure is a useful check in itself. The same short names may exist on unrelated classes, so I have to match on the receiver type and not on the bare name.

A test should pin down that an alipay value survives every path, including its null form. That means creating from a JSON object and from a JSON stream, copying an unmanaged object into Realm, `insert` and `insertOrUpdate` for one object and for a collection, reading it back through the managed getter, and detaching with `createDetachedCopy`. The test should also check that `toString` includes the alipay value, and that wechat still round-trips unchanged next to it.